Settings that services declare as configuration settings cannot be injected by name today. The scope's settings are bound only as a whole Configuration and ConfigurationSettings object. A component that wants one value through a @Named("some.setting") parameter gets nothing, so it has to look the text up and convert it by hand. Each declared setting should be injectable under its name as a value of its declared type. That value is the configured one when it is present and valid, and the setting's default otherwise. This removes repeated parsing code and keeps defaults in one place.

Right now `inject` puts only `Configuration` and `ConfigurationSettings` into the services builder. The individual settings are declared elsewhere as `ConfigurationSetting` singletons qualified with `@Named`, and each one carries a type and a default. Nothing links those declarations to injection points. A `@Named("x")` parameter of type `Integer` or `TimeDuration` therefore has no binding unless every consumer reads `conf.get(name)` and converts the text itself.

My plan is to walk the declared settings inside `inject`, using the qualified instances of `ConfigurationSetting` from the builder's singleton types. For each one I take the qualifier's name, read the raw text from `conf`, convert it, and bind the result with `TypeQualifier.named(setting.type(), name)`. Doing this where the configuration is already bound keeps one place responsible for turning settings into injectables, per scope. Another option is to have each consumer ask `ConfigurationSettings` for a typed value, but that keeps the per-call-site parsing we want to remove. I'll check that `services.services().types().singletons()` can be read while the builder is still open, and that it already holds the declared settings at that point.

The conversion is a small private helper. If the text is absent or the type is null, it returns the default. For enums, it compares the trimmed text to the constant names ignoring case, and falls back to the default when nothing matches. `TimeDuration` goes through `TimeDuration.parse`. Everything else goes to `PrimitiveTypes.valueOf` on trimmed text. An `IllegalArgumentException` from either parser means the text is not a value of the type, so the default is used. A setting with no name or no resulting value (null default and no usable text) is simply not bound, rather than bound to null.

Tests should cover these cases:
- A configured integer and a configured duration are injected by name.
- An enum matches regardless of case.
- Unparseable text falls back to the default.
- A missing value falls back to the default.
- A setting with a null default and no configured text leaves no binding.